BaseFragment and BaseActivity each carry their own copy of the logic that turns a permission result into granted, denied or permanently denied. The copies can drift apart. I want one shared decision, so both screens always answer callers the same way.

Right now BaseFragment.onPermissionResult returns early when permissionCallback is null. That happens when a result is delivered again after recreation. Otherwise it grants only when the result is non-empty and holds no false value. It reports permanently denied at the first refused permission for which shouldShowRequestPermissionRationale is false, and falls back to denied. BaseActivity has the same body, differing only in calling ActivityCompat.shouldShowRequestPermissionRationale. The single real difference is how each host asks whether the system would ask again.

So I'm moving the decision into a static method on PermissionCallback that takes a Predicate<String> for that question. The interface already documents these rules, which makes it a better home than an extra base class. The fragment passes this::shouldShowRequestPermissionRationale, and the activity passes a lambda over ActivityCompat. The null-callback guard stays in each host. Tests should pin down that an empty map yields denied, that all-true yields granted, and that mixed refusals yield permanently denied when any refused permission will not be asked again.